Dialog windows in DialogUtils and LongVideoImageDialog get their transparent background from a bare literal colour 0. A reader has to know ARGB packing to see that 0 means transparent. The intent should read clearly in the code itself, and the dialogs must look the same as they do now.

Both places build the window background with new ColorDrawable(0). In DialogUtils there is a comment explaining that colour 0 is fully transparent, so only the inflated view's own background shows. LongVideoImageDialog has no comment at all. Nothing is broken. The problem is readability: the literal 0 carries meaning the reader has to work out, and a comment is needed to stand in for it. Color.TRANSPARENT is defined as 0, so using it means the same value and the same rendering, while the name says what is meant. I'm using the framework constant rather than adding a project-level constant, because it already exists and is the standard way to say this.

Each file needs the android.graphics.Color import. I'm rewording the DialogUtils comment so it describes the intent instead of the numeric value. The gravity and layout calls stay as they are in both dialogs. Since the value is the same, no behaviour changes and no new test is needed. It is probably worth searching the project for other uses of ColorDrawable(0) so they stay consistent.